On the stats screen, check-in stats show their label where the value belongs and the value where the label belongs. Sleep stats whose numbers depend on the unit system ignore the user's chosen units. Both should display correctly: value and label in their proper places, and numbers in the selected units.

In the check-in branch I build a StatDisplayElement with the display text first and the property value second. The sleep branch builds it with the formatted value first and the capitalised display text second. That second order is the one the constructor expects, so check-ins come out swapped. The fix is to reorder the check-in arguments to match the sleep path. Changing the constructor instead would break every caller that already uses it correctly.

The sleep branch passes dValue straight to formatter.format without giving the formatter the current unitsType. A UnitDependantNumberFormatter probably falls back to some default unit. Before formatting, I check whether the formatter is a UnitDependantNumberFormatter and, if so, set unitsType on it. Other formatters stay as they are.

The formatter appears to be shared, so setting the units on each call keeps it current. That may matter if the user switches units while the app is running. A null or non-numeric sleep value still throws, as the existing comment says.

Tests should pin down two things: a check-in element puts the value in the value slot and the label in the label slot, and a unit-dependent sleep stat formats differently for metric and imperial.